In BottomFunctionBar, the row of controls inside the bar does not lay out properly. It follows whatever modifier the caller passes to the whole bar instead of spanning the bar's width. The controls should always stretch across the available width, whatever modifier the caller supplies.

Inside BottomFunctionBar, the inner ConstraintLayout sits below a 16.dp Spacer in a Column. It is built with `modifier = modifier`, which means the modifier given to the whole composable is applied a second time, on a nested child. Any padding, background, size or click behavior the caller meant for the outer bar is therefore doubled or misapplied on the inner layout. Its width is left to whatever that modifier says, not to the bar's own width. The usual Compose convention is that the incoming modifier goes only on the outermost element.

I'll give the ConstraintLayout a fresh `Modifier.fillMaxWidth()` so its constrained refs (all ten are created even when rating is disabled) spread across the full width. That needs the fillMaxWidth import. I'm not adding height constraints, so its height still wraps its content. I should confirm the outer container still receives `modifier`. A UI test could render the bar with a padded modifier and check that the padding is applied once and the inner layout spans the bar's width.